The YouTube player listener in Thyroid_palp names its callback parameters arg0, arg1 and arg2. These names say nothing about what they hold, so readers have to look up the interface to tell the provider, the player and the restored flag apart. The callbacks should use descriptive parameter names, matching the same cleanup in the sibling Thyroid_percus screen. Behaviour should not change.

Right now onInitializationSuccess takes a Provider, a YouTubePlayer and a boolean under the names arg0, arg1 and arg2. It sets the player style to DEFAULT and then calls a("4a-5h0GYf5o") on the player. It never reads the boolean. onInitializationFailure takes arg0 and arg1 and has an empty body. The generic names are the only issue. The comment above the success body even refers to "arg2", which will be wrong once the parameter is renamed.

I'll rename the parameters to provider, player and wasRestored in the success callback, and to provider and result in the failure callback. That matches what Thyroid_percus gets. I'll also update the comment so it says wasRestored. I'm not going to rename the unclear method a or add any handling of wasRestored. Either one would change behaviour, and this is only about readability. Parameter names are local to each method, so no callers are affected. There's nothing new to test. The existing playback should still load the same video id with the DEFAULT style.